Every caller checks notification permission through NotificationUtils.areNotificationsEnabled2. The "2" suffix is unclear, and it invites confusion about which check to use. Callers across the app should use one plainly named check, with unchanged behaviour, so the codebase reads consistently.

Right now this fragment reads NotificationUtils.areNotificationsEnabled2(context) in two places. In onCreate it seeds isLargeScreen. In updateLargeScreenState it compares a fresh result against the stored one and rebuilds the list only when the result differs. The same "2" call shows up in many other screens: the chat banner, the splash analytics, EventTracker, the notification settings switch and the game result fragment. So this is a project-wide rename, not a local fix. I'm calling every site areNotificationsEnabled so there is a single, clearly named entry point.

The declaration in NotificationUtils probably has to change with this, so the name resolves everywhere. ExerciseAnswerFragment imports the function directly, so its import must change too. Any remaining references in files I haven't touched still need a search. Behaviour shouldn't move at all. The names isLargeScreen and isTablet are misleading, but I'm leaving them alone. A test should pin down that each screen's visibility still follows the enabled or disabled state.